In the review list's click handler, the local variable holding the mock test to mark as selected has a vague name, `objData`. I want it named for what it is, so the handler reads clearly. Behaviour must stay exactly the same.

When a review item is clicked and `studentMocktestData` is not null, the handler builds a new `MockTestData` and copies only the mock test id into it. It stores that object through `GlobalProperties.setSelectedMockTest` and then calls `reviewInterface.onClick` with the original data. The local is called `objData`, which says nothing about its role. The comment above it warns that every other field on the selected test holds defaults. The name should point to that same idea, that this object is the selected test.

I'll rename the local to `selectedTest`. It is used only within these few lines, so nothing else in the file or project needs to change. I'm keeping the id-only copy and the comment as they are. Changing which fields get copied would change behaviour, and that belongs in a separate task. No new test is needed, since behaviour is unchanged. A check that the build still compiles is enough.